Test method names across the app's JUnit/Robolectric job tests start with numeric job prefixes such as j79_, j84_, j05 and j59_j60_. In the app settings tests these prefixes cover j79 through j88. They carry no meaning for a reader. They also do not follow one style: some use an underscore, some do not, and some combine two numbers. They tie each test to a numbering scheme that is hard to keep in order. The tests should be named only by the behaviour they check, so that a failure report reads as plain English and names stay stable when tests move.

In the app settings test class, every test method begins with a job number, from j79_rowsOpenTheirFragmentAndBackReturns through j88_contactOpensTheMailChooserAndClosesTheDetail. The descriptive part after the prefix already says what each test checks. Examples are passwordSwitchStoresTheChoiceAndTheNextStartAsks and infoShowsTheAppVersion. The number adds nothing a reader can use. It probably points to an outside list of jobs. When a test fails, the report leads with an opaque token, and anyone who adds or splits a test must invent a number that fits.

The sibling test classes show that the scheme is already inconsistent. StartJobsTest, GuestJobsTest and UsersJobsTest use an underscore, as in j01_ and j76_. ScanJobsTest and DeviceInfoJobsTest run the prefix straight into the name, as in j05Granting… and j26Admin…. Some names fuse two numbers, such as j09j15NamedLock… and j59_j60_appGuestCode…. DeviceInfoJobsTest even has two tests that share j26. Since the prefix cannot be relied on to be unique or ordered, I am dropping it everywhere rather than tidying it. The other choice would be to settle on one prefix format and renumber. That keeps the maintenance cost and still leaves names that mean nothing without the outside list.

In this file the change is only a rename of the ten @Test methods. Each keeps its descriptive remainder exactly, in lower camel case, with the first letter lowercased where the prefix had no underscore. Bodies, assertions and helpers such as open, view, lastLink and enterPassword stay as they are. Because JUnit 4 does not run methods in name order by default, the prefixes were probably not giving a meaningful run order. Still, I should check whether any class uses @FixMethodOrder, because removing the prefix would change the order there. I also need to confirm that no two stripped names collide within a class. The two j26 tests in DeviceInfoJobsTest become adminSwitchesTabsBackLeadsToControl and nonAdminCannotSwitchTabs, which are distinct. The fused j59_j60_ name becomes appGuestCodeIsGeneratedAndShared.

The same rename has to happen across every job test class, including ones I have not opened yet. Other places may refer to these methods by name, such as helper calls like UsersJobsTest.generateGuestCode and UsersJobsTest.openUsersTab, test filters in build scripts, or documentation. I should search for the old names. The helpers named above are not test methods, so they are untouched. Any CI configuration or notes that select a test by its j-number would need updating, and I should grep for that.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests with the same outcomes. The count per class should be unchanged, and no method name should contain a j-number prefix anymore.